In `Method.getMyImage`, the parameter that controls whether the image responds to input is named `enabled`. That name suggests a plain on/off flag, but the parameter is a `Touchable` value. Callers reading the signature are misled about what to pass. The parameter should be named for what it actually sets, the image's touchability.

`getMyImage` builds an `Image_screen` from the texture and id, then sets its position, size, visibility, touchability, centred origin and scale, and adds it to the stage. The `Touchable` argument is called `enabled` and is passed straight to `setTouchable`. The name clashes with the type. `Touchable` is not a boolean flag, so "enabled" hints at the wrong mental model, especially next to `isVisible`, which really is a Boolean. A name like `touch` states what the argument governs.

The fix is just renaming the parameter and its one use. I am not changing the type to a boolean, because that would lose the other `Touchable` states and break callers. Java parameter names are not part of call sites, so no callers need edits and behaviour stays the same. Other helpers in this class with similar parameters probably deserve a look for the same naming. There is nothing new for a test to pin down beyond confirming that the touchable value passed in ends up on the image.